The QR encoder and the sheet scheduler in OptimalEncoder depend on internal types with unclear names that are not part of any library we can rely on. These include the encoder set, the mode and version classes, the result holder, the exception type, and private view-reference fields on the side and bottom sheet behaviors. The code should build against zxing core's public classes (WriterException, ECIEncoderSet, Mode, Version) and Material's public BottomSheetBehavior and SideSheetBehavior API. The minimal-segment encoding must keep its behavior, so the code stays maintainable and survives library upgrades.

OptimalEncoder does two unrelated jobs, chosen by kind. The three-argument constructor builds a charset-aware minimal QR segmenter: it keeps the input string in payload and an encoder set in target. encode(Version) then fills a metatable indexed by position, charset and one of four modes, picks the cheapest final vertex and wraps it in a result object. The two sheet constructors instead keep a behavior in target and a runnable in payload. scheduleUpdate stores the height in offset and posts that runnable once on the behavior's view, which it reads through the private fields p and W.

Every one of these depends on something opaque. The encoder set is reached as ActivitySettingsBinding through its encoders array and priorityIndex field. The result is y0_2, the error is an analytics EncodingException, versionFor switches on g_2.a(c), and the runnables are m_2 and DeferredAction. zxing core already publishes ECIEncoderSet, Mode, Version and WriterException, so I will use those. ECIEncoderSet does not expose its encoder array, so I go through length(), getPriorityEncoderIndex(), canEncode and getCharset. encode keeps only a charsetCount instead of a CharsetEncoder array, and Segment and SegmentInfo need the same switch to getCharset and Mode.getCharacterCountBits. Version.forNumber becomes getVersionForNumber with the same 9, 26 and 40.

zxing keeps its result list inside the package-private MinimalEncoder, so I cannot reuse it. I will add a SegmentList in app.segment. It walks back from the final Segment, merges runs of one mode, and inserts an ECI node before each charset change. It then shrinks or grows the version within its size class. SegmentInfo's scope becomes that type, with a named encoder field instead of the unclear d. encode returns it and throws WriterException with the same "Internal error: failed to encode" message. Strings.concat now comes from a2.Strings, and that import needs a look to confirm it is the intended helper.

For the sheets, I could keep posting a runnable, but that only works by reading private view references that Material does not publish. The public way to move a sheet is setState, and the behavior settles itself. So both branches call behavior.setState(imageHeight), and the sheet constructors set payload to null because there is no runnable left. That changes what callers must pass. setState expects a state constant, not a pixel height, so every caller of scheduleUpdate needs a look. The sheet branch also no longer writes offset or scheduled.

versionFor now switches on c directly. What g_2.a did to c is unclear to me, so callers must already pass 0 for the small class and 1 for the medium class, with anything else meaning version 40. I will check each call site. The comment on encode still holds: the input must be non-empty because addEdges reads position 0 before the loop. When no final vertex exists, encodingCharsetIndex stays negative and the exception is thrown.

Tests should pin down several things. Segment chains and bit sizes for mixed numeric, alphanumeric and byte input should stay the same. An ECI segment should be emitted exactly when the charset changes, including a leading one for a non-default first byte segment. Inputs at the 9/10 and 26/27 boundaries should get the expected version. Unencodable input should raise WriterException. Separately, scheduleUpdate should reach setState on both sheet kinds.